Two problems in the conversation API manager. When several new group conversations arrive close together, the cached list of group IDs sometimes loses entries. The other problem is the "recent group changes" sync window: it is meant to start at midnight 30 days ago, but it does not start at the true start of the day. Both should behave reliably so that groups are neither dropped from the cache nor missed by the sync.

When a message comes in for a conversation that has no entity yet, the code starts a globalIO block. That block reads getConversationCache(imContext), appends groupId, and writes the result back with setConversationCache. Each new group runs this in its own coroutine, so two groups arriving together can both read the same old set and each write only its own addition, and one ID is lost. The clean fix is to make the read–modify–write atomic. I'll add a single object-level Mutex, since the object is a singleton and the cache is shared, and wrap the pair in withLock. A Mutex suits this better than synchronized because the code runs in coroutines. I'm assuming setConversationCache and getConversationCache don't take this lock themselves. Any other code that writes the cache should probably take the same lock, and that still needs checking. A test should launch many concurrent additions and assert that every groupId ends up in the cache.

In syncRecentGroupChange, cal.set(Calendar.HOUR, 0) sets only the 12-hour field. For an afternoon time that gives noon, not midnight. The minutes, seconds and milliseconds also stay at their current values, so the window start drifts. Setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0 pins the start to local midnight before the 30 days are subtracted. A test at a fixed PM time should assert that the start is exactly midnight 30 days earlier.